On the feature book card, "Read Now" does not find issues that are in the user's local library: it opens the library database by user ID rather than by the name the database is stored under, so the purchase dialog may never appear. The wishlist popup also still matches its add-to-wishlist entry against an older set of popup constants. The card should open the same per-account library database that the other feature views use, and tell add from remove by the same popup keys they now use.

Today `FeatureBookViewHolder` handles the read-now action by calling `OrmUserLibraryDatabaseManager.getInstance` with `ObClientRootContext.getServiceRoot().userContext.userId`. It then looks the issue up with `getUserLibraryInfoByIssueCode`, and if nothing comes back it shows the generic error. The library database is probably named after the account and not the raw user ID. The Java `FeatureBookItemView` is moving to `getDatabaseName()` for the same lookup. So this holder probably opens a different or empty database and misses issues the user already owns. I want this holder to open the same database, keyed by `ObClientMeService.getInstance().session.account.databaseName`. `ObClientMeService` is already imported, so I can drop the `ObClientRootContext` import. One thing to check: whether `session` or `account` can be missing before login, since this call now depends on them.

The wishlist branch picks add or remove by comparing `actionItems!![pos].title` with `ActionTitles.ADD_TO_WISHLIST`. The sibling views are moving to the `popupmenu` package, with `QuickAction`, `ActionItem` and `ActionKeys`. `FeatureBookItemView` now compares `getTitle()` with `ActionKeys.ADD_TO_WISHLIST`. I'll keep comparing by title, as the comment here describes, and not switch to `actionId`. The same action id serves both states, so only the entry's title tells add from remove. Any other title still goes to the remove path, which needs `positionInfo` from `setInfo`. I'll also check that the menu builder fills titles from the same keys, or add would always fall through to remove.

A test should cover three cases. Read Now with the issue present in the account's database opens the purchase dialog, and with it absent shows the error. Tapping the add-to-wishlist entry calls `onAddToWishlist` with the link URL and source. Tapping the other entry takes the remove path.